Screens that use EmptyView pass bare integers to setState: 243, 244, 245, 248 and -1. Nobody reading MyMessageGroupActivity, or the other list screens, can tell which state is loading, no network, empty, no plan or unset. The calls should name their state so the code reads clearly and typos can't silently pick the wrong state.

Today MyMessageGroupActivity calls emptyView.setState(243) when it sets up the adapter and again in retryLoad. It uses 245 when the message group list comes back with no items, 244 in onFailure, and -1 in hideEmptyView. The same numbers appear in many other activities and fragments, and some of them also use 248 for an empty plan or benefits list. The values are magic numbers whose meaning lives only inside EmptyView. I'm replacing them with named constants on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY, STATE_NO_PLAN and STATE_UNSET. I'm not adding an enum or a set of separate show methods, because either would change EmptyView's setState(int) signature and every caller for no gain.

Each constant has to keep the exact integer it replaces, including -1 for unset, so behaviour stays identical. The other callers need the same replacement, and that includes the screens not listed here. I'll search for any setState with a literal argument that remains. A test should check that each constant maps to its old value and that setState with each one shows the same view as before.